Charged games are now gated for every game, not only the one the start config names, so the driver's existing flows that open a game and press download land on the pay page. Tests and the key-script launcher need a way to act as a user who pays and then returns, so that downloads proceed. Two further gaps: the exit trap is skipped when another security manager is already set, and the simulated installer breaks on a data file that is gone.

The driver's constructor installs ExitTrap only when System.getSecurityManager() is null. If something earlier in the JVM already set a manager, such as another driver's trap or the test runner's own, the app's System.exit is not caught by this driver's trap, and press() cannot record that the app closed. So I want each AppDriver to install its own trap unconditionally, making this sandbox's trap the one that catches Exit.

With the charge check no longer tied to one gameId, DownloadPageTest and PackageEventsTest open games that now show the pay view. I want a small pay() that marks the order the pay page currently shows as paid on the test StoreServer. It reads the order number the PayView holds, which is a private field, so it probably needs reflection, and it records the payment through the store's own call. On top of that, buy(gameId) performs the user's path: OK opens the pay page, pay, BACK, then wait up to five seconds for that game's NewBill row to read as paid, going on without failing if it never does, so the test usually does not race ahead of the app's query. The Launcher gets a PAY key mapped to pay(), so scripted runs can do the same. The tests call buy with their game's id, and the PayGateTest comment should describe the broader charging.

In the simulated package installer, copying a data file that no longer exists throws. A real installer simply fails to parse it and installs nothing, so I should check for the file first, keep the prompt as answered, and skip the install. A test should pin down that a bought game reaches the open-game state and that a vanished file installs nothing.